When a saved call is uploaded and the server cannot be reached, or a file or network I/O error happens, the failure is only written to the log. The user gets no message. The progress dialog closes as if everything went fine, so people think the call was sent when it was not. The temporary upload text file is also left behind in the app's external files directory, and the HTTP client's connections are never shut down. On an I/O failure the user should be told the call could not be uploaded, and the leftover upload file should be removed. The client should always be released.

Right now the background upload writes the call's JSON to a text file named from a timestamp and the empid. It posts that file with a DefaultHttpClient and reads the reply into a StringBuilder. Any IOException goes to one catch, which only calls Log.e. The progress dialog still closes in onPostExecute, so from the user's side a failed upload looks the same as a successful one. The file stays on disk, and the client's connection manager is never shut down, on success or on failure.

To clean up the file in the catch, the File has to exist outside the try. So I declare it as null before the try and assign it where it is created now. In the catch I delete it only if it is non-null and exists, because the exception can be thrown before the file is created. The code runs off the UI thread, so I show the "Call could not be uploaded" message with runOnUiThread and showDialog. I keep the existing comment's promise that the dialog still closes in onPostExecute. For the client, I put the execute-and-read part inside an inner try/finally. The finally calls getConnectionManager().shutdown(), and the reader is closed once reading ends. This frees the connections on both paths, and the IOException still reaches the outer catch.

I am not changing the stamp format or the empty-reply handling. Those are separate behaviours. Someone should still check that showDialog is safe to call at that point, even if the activity is finishing.

A test should cover three things. First, make the server unreachable and check that the message appears and no upload file is left behind. Second, on success, check that the file handling is unchanged. Third, check that an exception raised before the file is created does not cause a NullPointerException in the catch.